The account binding list reads the multi-bind status setting through a stale reference on the account constants, so it no longer lines up with how the rest of the account module reads and writes that setting. The binding screen should follow the shared configuration the login and guest-binding flows update, so its bind and unbind labels reflect the current status and the module builds consistently.

Today `AccountBindItemBinder` reads `AccountConstants.sdkConfig.multiBindStatus` in three places. The first check sits at the top of the status block: when `bindPosition` equals `noBind` and multi-bind is off, the row shows the go-to-bind label. The second is inside the bound branch, where multi-bind decides between the unbind label (gated on the cloud `is_can_unbind` value) and the bound label. The third is inside the unbound branch, where multi-bind picks the go-bind label with the 999 color. The writers of this flag are `BindGuestFragment`, `LoginResultHandler$2`, `AccountLoginManager` and `LoginWithoutUiManager`, and they are all moving to `AccountConstants.SdkConfig`. The same goes for the `sort` reads in `LoginMainFragment`. If this binder keeps the old name, it either stops compiling or reads a holder that nobody updates any more.

The smallest fix is to point all three reads at `SdkConfig` and leave the branch logic alone. I am not adding a getter or passing the flag in, because the other callers use direct static access too. Labels and colors stay exactly as they are now. That includes the noBind path, which sets text but never sets a color. Other modules that might still reference `sdkConfig` need a check. A test should set `SdkConfig.multiBindStatus` both ways and assert the label for bound rows, unbound rows and the noBind case.